There are three bugs in the cloud-rendering config implementation. When the XML surface view option is on, the surface layout ends up on top of the container's other children rather than underneath, as the other render views are, and its centering does not take effect. Running initialization again registers a second Bluetooth listener, which duplicates callbacks and leaks receivers. Screen-off pausing can race with onPause because it skips the lock onPause holds. All three should behave consistently and be idempotent.

In the XML surface view branch, the code inflates R.layout.acg_surface with attachToRoot set to true. In that mode inflate returns viewGroup itself, not the new layout. Three things follow. The new layout is appended as the last child, so it draws above everything else. The instanceof FrameLayout check and the gravity change act on viewGroup's own layout params instead of the surface layout's. Later findViewById lookups search all of viewGroup's children. I want to inflate with attachToRoot false and then call viewGroup.addView(view, 0). That way view is the inflated layout, it sits at index 0 like the other render views, and Gravity.CENTER lands on its own FrameLayout.LayoutParams. Because the parent is passed to inflate, the layout params are still generated from the parent type. One thing still needs a look: whether later lookups relied on searching the whole container rather than the inflated layout.

The init path sets blueToothService to a new instance and registers it every time it runs. If init is called twice, a second receiver is registered and the first one is orphaned. I'll guard the block with a null check so registration happens only once. I'm not adding an unregister-and-replace step, because reusing the existing listener is enough. The lock-screen receiver just above appears to follow a similar once-only pattern.

onScreenOff calls pauseInternal("screenOff") without the lock that onPause takes, so the two pause paths can interleave. Marking it synchronized shares the instance monitor with onPause, which is probably synchronized on the same object. That needs confirming. Tests should check three things: the surface layout is at child index 0 with centered gravity, init run twice registers Bluetooth once, and onScreenOff and onPause don't run pauseInternal concurrently.